The full-reduction rule adapter has two text watchers named decimalInputTextWatcher1 and decimalInputTextWatcher2. One watches the threshold field (et_full) and the other watches the discount field (et_reduce). The numbers say nothing about which is which, so anyone reading the focus listeners has to go back to the constructor calls to tell the two apart. We want the watchers named after the amount each one stores, with behaviour exactly as it is now. This belongs to a wider cleanup of unclear local names across the adapters.

Right now convert builds one DecimalInputTextWatcher on et_full with limits 4 and 2, and its afterTextChanged writes the typed threshold into the item. It builds another on et_reduce with the same limits, which writes the discount amount. Each field's focus listener adds its watcher when the field gains focus and removes it when focus leaves. This is probably so that text set programmatically during binding does not write back into the item. That logic is fine. The only problem is that the two watchers are named with a trailing 1 and 2, and the comments already refer to a "threshold watcher".

I'm renaming them to thresholdWatcher and discountWatcher. Those names match the existing comment wording and the fields they are bound to. I considered pulling the duplicated watcher-plus-focus-listener pairing into a helper, but that would change structure. This pass is a pure rename, like the sibling changes in the other adapters (goodsNameTxv, starView, hideDelivery, spec). The constructor arguments, the afterTextChanged bodies and the add/remove pairing stay exactly as they are.

The main risk is a mismatched rename. If a focus listener added one name and removed another, a watcher would stay attached after focus leaves, or the wrong field would write into the item. So each listener must reference the same identifier in both branches. No test should need to change. A quick check that typing into either field still updates only its own value, and only while focused, would confirm nothing moved.